The ad engine reads the global config (stratify config, show limits, bidding adjustments, eCPM threshold) from the cache only once. So when the server sends a fresh global config at startup, the running engine keeps using stale or default values until the app restarts. Make it pick up the new config.

Right now EcpmAdjustConfig is a singleton, and its private constructor reads AdConfigCache.getGlobalConfig() once. It stores the result in a final config field, falling back to an empty GlobalConfigBean when nothing is cached. Nothing can change it afterwards. AdContext is going to request the global config from the server and save it through AdConfigCache.saveGlobalConfig. The engine instance may already exist by then, or may get built before the first response arrives, and in either case it would hold the old or empty values. I'd rather not replace the singleton instance, because other code probably keeps references to it. I'll make the field non-final and move the read into a public reload() method. The constructor calls reload(), and AdContext calls reload() after it saves to the cache.

The null fallback has to stay inside reload() so that a missing cache still yields an empty bean. Reload swaps the field in one assignment, so a reader sees either the whole old bean or the whole new one, never a partly updated one. Cross-thread visibility is unclear, though: the field isn't volatile, and this probably needs a look. A test should check three things. An instance created before the cache is filled returns the new values after reload(). With an empty cache, it falls back to the default bean. Calling reload() repeatedly is harmless.